The address and location tests in AddressTest are harder to read and maintain than they should be. Every assertion repeats the same search-box and list plumbing. Results are compared as lists and then converted to strings. The tests depend on AppCompat's AlertDialog class and on the Manifest class, even though only an id and a permission string are needed. Some tests also check intermediate states that are not their point. I want the file trimmed to a compact, focused set of tests that still cover searching, city changes, the map screen, region picking and a successful location fix, so the tests are quicker to follow and less tied to framework classes.

At present, AddressTest builds its launch intent with `point(type, lat, lon)`. Callers pass "HOUSE", "ADDRESS" or null as the search type. `titles` returns a `List<String>` that most callers immediately convert with `toString()`. `row` fetches a child of `rv_sites`, and each test casts `sh_search` to `SearchView` inline to type text. The map test dismisses the permission prompt by casting the latest dialog to AppCompat's `AlertDialog` and asking for its positive button. `fix` grants location permission through `Manifest.permission`. There is also an `ACT` constant that only exists to build the two broadcast action names for the location test.

Most of this is boilerplate. `titles` is compared as a string everywhere except the stale-city loop, so it can return the string directly. Typing into the search box and reaching the recycler view happen often enough to deserve small helpers, `type` and `rv`. Once `rv` exists, `row` is no longer needed. I keep the helpers package-private in the test and make them return the simplest thing the callers compare against. A richer fixture class would be more than these few call sites need.

On framework coupling: the dialog's positive button is `android.R.id.button1` whatever dialog class wraps it. Looking it up through `findViewById` removes the AlertDialog import and the cast. Likewise, the coarse-location permission can be granted by its literal string. That drops the Manifest import, and `View` goes once `row` goes. I also merge pairs of related assertions into one concatenated string comparison, for example latitude plus address, or longitude plus address. One failure message then shows the whole observable state. Numeric equality with a zero delta on doubles isn't really doing anything that string concatenation of the same values doesn't.

I'm narrowing some coverage on purpose, and I want to be clear about it. The search type was never asserted in `searchCityRestartsStaleIgnoredNotFound` or in the map test, so every call to `point` can hard-code "HOUSE" and the parameter goes away. I should still check that the map activity behaves the same with "HOUSE" as it did with a null type. In the region test, the check that drilling into 北京市 lists 东城区 first and 海外 last is an intermediate detail. The result intent carrying 朝阳区 is what matters, so a short comment is enough there. In the location test I'm dropping the failure path, the "Faile" broadcast after `fix(0, 0)`. The test keeps only the success case, so `listen` takes a single action, builds its filter as `new IntentFilter(action)`, and the received intent is now at index 0 rather than 1. With that, `ACT` has no remaining users.

There are edge cases to keep. The stale-city check in the second search test must still spin the main looper one task at a time until the titles change. The titles must pass through "[]" before settling on 万科良渚文化村. Comparing strings rather than lists keeps that loop's equality check working. The not-found path through `tv_add` on the first row must still return 湖滨路 with `isNotFindAddress` true. Test names shrink to match what each test now covers.

What the tests should still pin down: nearby results, narrowing by keyword, and the picked row's title plus township in the result. The city change overtaking a pending query. The map returning the regeocoded address and coordinates. Location fallback to the default point when there is no fix. Saving or returning a region. The success broadcast populating the district in the config preferences.